The favourites screens misbehave when the page calls in to add or delete entries. The results are pushed back to the WebView off the UI thread. The favourites list is sent into JavaScript without escaping. A failed database open can crash on close. New favourites also take their name columns from whatever row was loaded last, not the added item. Adding and deleting should report reliably, and a new entry should store only its drug number.

Right now instbfav runs getcnt, then instb1, then webView.loadUrl("javascript:gdfav(...)") directly on whatever thread the page's callback uses. That is probably the WebView bridge thread, not the UI thread. deltb does the same with loadFavorites and getfav, and it passes favoritesJson raw, so any quote in a stored value breaks the script. I'll wrap the check-insert-report in instbfav, and the reload-push in deltb, in runOnUiThread. The count and the insert stay together with the message they decide, so the reported outcome matches what happened. The push in deltb goes through VMainhis.escapeJs, the escaper the history screen already uses. deltb1 closes database in finally even when openOrCreateDatabase threw, so it needs a null guard.

instb1 fills a1 and a2 from rowFields[3] and rowFields[4], which are leftovers from the last row read while loading the list. The page only sends the drug number, so those columns should just be empty strings. The sibling screens have the same code and need the same fixes. A test should add a favourite twice and check both gdfav messages. It should read back a1, a2, a3 and expect "||" plus the number. It should also delete with the storage directory missing and still get an empty getfav.